On the radio mini player, the small and large station frequency readouts use dark text colours. The background behind them is probably dark too, so the frequencies are hard or impossible to read. Each readout should sit on a light solid background so the dark digits show clearly.

Today the MusicFragmentsTest mini player test only checks that a RadioMiniPlayerFragment is shown and that txtViewRadioStationFreqSmall holds the same station, "1116". Nothing checks what lies behind txtViewRadioStationFreqSmall and txtViewRadioStationFreq. Their digits are dark, so if the layout gives them no background, or a dark one, they blend into the screen. I want a solid light fill behind both UnitWidget views. A light text colour would be another fix, but keeping the dark digits and lightening what sits behind them probably fits the rest of the radio styling better. That still needs a look against the layout.

The test should look up both ids in the mini player's view and require each background to be a ColorDrawable whose Color.luminance is above 0.5. Requiring a ColorDrawable rules out a missing background and also a gradient or image, where a single colour cannot be read. The layout resource for the mini player needs the background change too.